The voucher package view checks whether the store-only title and the tips bubble have text by passing the strings to a standalone helper. Elsewhere the codebase has moved to calling the check as a receiver-style extension on the string. This view should follow that style, so the shared helper API stays consistent and the old call form can go away.

In VoucherPackageView's bind block, tvVoucherPackageTitle and tvBubble get their visibility from isNotNullOrEmptyOrBlank(data.storeOnly) and isNotNullOrEmptyOrBlank(data.tips). The other callers being updated, such as DcmAdsTracker, already call clickLink.isNotNullOrEmptyOrBlank() and are moving isHttpOrHttpsProtocol to the same form. So this view is one of the last places still using the argument form of the null/empty/blank check. I'll switch both calls to data.storeOnly.isNotNullOrEmptyOrBlank() and data.tips.isNotNullOrEmptyOrBlank(). I'll leave the nearby data?. safe calls in getEstimatePrice untouched, since cleaning those up is not part of this work.

The extension has to accept a nullable receiver, because storeOnly and tips can be null. I'll confirm which import this file resolves to, probably ca.jalvabex.android.common.isNotNullOrEmptyOrBlank. Behaviour must stay the same. A test should show that the title and bubble are hidden for null, empty and whitespace-only text and visible for real text.